The account menu screen hardcodes the numbers the SDK handler uses: 0 for a guest account and 3 for the login message. The SDK already defines these values privately, so the screen can drift out of sync with them without anyone noticing. The screen should use the SDK's own definitions so both always agree.

In HRGAccountMenuActivity, onCreate sets isGuest by comparing user.getType() to 0. The login button handler sends a Message with what = 3 to HRGGameSDK's handler. These literals only work because HRGGameSDK privately declares TYPE_GUEST as 0 and MSG_LOGIN as 3. Nothing ties the two files together. The same literals appear in the home, login, register and bind-email activities, which use 3, 5, 7, 0 and 1.

The simplest fix is to make those constants in HRGGameSDK public and reference HRGGameSDK.TYPE_GUEST and HRGGameSDK.MSG_LOGIN here. I could copy the constants into each activity or a shared class, but that recreates the drift problem. The other activities should switch to the same constants at the same time. The Facebook and Google type values 2 and 3 in the home screen have no SDK constant, so they stay as literals for now. The payload and behaviour stay the same. A test should check that a guest user still gets the guest label and that the login button still reaches the SDK's MSG_LOGIN handling.